The Mover class names two of its fields and parameters in a way that says the opposite of what they do. The flag called "loops" makes the mover get queued for removal once its ticks run out, rather than repeating. The value called "delay" is never used as a delay; it is only handed back by getType(). Anyone reading the constructors or the update logic gets misled, and the comments have to explain the contradiction. Please rename these so the names match their behaviour, with no change to how movers act at runtime.

Right now Mover keeps a boolean `loops` and an int `delay`. In init, `loops` is set to true by default, and the first constructor overrides it with its argument. In update, when pauseCounter has run out and `loops` is true, the mover calls SceneManager.queueRemoval(this) and returns. So "loops" really means "remove after one pass". `delay` is stored in init and only read by getType(), whose Javadoc already admits it "reports delay as the type value". Neither name matches what the code does. That is the whole problem, and the comments around them exist only to apologise for the mismatch.

I'll rename `loops` to `removeAfterPass` and `delay` to `type`. I'll do this for the fields and also for the parameters of both constructors and init, so a caller reading a signature sees the real meaning. I considered inverting the boolean so that "loops" would become true. That would force every caller's argument to flip too, and it changes semantics across files for no benefit. A straight rename keeps every call site's positional arguments valid, because Java parameter names don't affect callers. The comments in init, update and on getType() get rewritten to describe the behaviour directly rather than explain the misnomer. The false branch of update is a different path, which the new comment calls "turning back", and its logic stays as it is.

Behaviour must be identical. The default in init still sets the flag to true, and the first constructor still assigns its argument after init, so the order of overriding is preserved. The ceiling-division tick count and the zero speed from the second constructor don't change. getType() keeps its name and signature, since other code probably calls it.

No other files should need edits. Both fields are private and the constructor parameter names are invisible to callers, though I should grep for any reflective or documentation references to "loops" or "delay". For a test, I'd check that a mover built with the flag true is queued for removal after its tick count elapses. I'd also check that one built with false is not removed at that point, and that getType() returns the last constructor argument for both constructors.